The callback classes in the product-report screen, such as FinishActivityAction, are built on opaque types like uy.l_2, ty.a_2 and hy.m_2.a. Nobody can tell what they are, so the code is hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types, with unchanged behaviour.

FinishActivityAction holds a CreateProductReportActivity and, when invoked, calls finish() on it and returns hy.m_2.a. It extends uy.l_2 and implements ty.a_2, and those names say nothing. From the super(0) pattern in sibling classes and the no-argument invoke, they are probably the Kotlin Lambda base and Function0. hy.m_2.a is probably Unit's singleton. I'll replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, imported by name, and keep the invoke body exactly as it is.

This has to be consistent across the other classes that use the same names. That includes NavigateToMyDeviceAction, SubmitStateUpdater, the item-click lambdas, BackArrowButton, and CreateProductReportActivity's lazy providers, which move to LazyKt.lazy. Otherwise, callers that type these as Function0 or Function2 won't line up. A test should pin down that invoking FinishActivityAction finishes the given activity and returns Unit.INSTANCE.